Three problems in the Telegram helper need fixing. Loading the chats where the user is admin sometimes returns incomplete lists, and it can call back twice. The caller's admin list can also shrink after it has already been delivered. Photo downloads crash when TDLib answers with an error or the file cannot be decoded. They should simply complete with no image. Reconnecting leaves the old client running alongside the new one. The admin-chat callback should fire exactly once with final results, photo loading should never crash, and a reconnect should shut down the previous client.

Today the admin-chat loader remembers the last id in chatIds and invokes chatsCallback when that chat's answer arrives. TDLib answers asynchronously, so the last id requested is not necessarily the last one to answer. Earlier chats may still be missing from originalChats. For supergroups, the callback fires right after the GetSupergroup request is sent, before its answer. A later answer can then call adminChats.remove on a list the caller already holds. If the removed chat happens to be the last one, chatsCallback is invoked a second time with the shrunk list.

The cause is that completion is tied to one particular id instead of to all outstanding work. I plan to count pending chats with an AtomicInteger initialised to chatIds.size. Each chat decrements it exactly once. A chat that goes through the supergroup check decrements inside the supergroup answer, after any removal. Every other chat decrements in the else branch of that same condition. Whoever brings the count to zero invokes the callback, so it runs once with complete lists. I rejected a per-chat "is last" flag, because it keeps the ordering assumption. Collecting results per id and sorting does not help either, because the real problem is knowing when everything has answered. The atomic counter is there because handler threads are not something I want to rely on. The empty-list branch stays as it is. One thing still needs a look: if a GetChat or GetSupergroup answer is an error and the handler leaves early, that chat never decrements, and the callback would never fire.

getPhotoFile casts the response with a hard cast to TdApi.File, so a TdApi.Error throws inside the TDLib handler. BitmapFactory.decodeFile returns null for an unreadable path, and passing null to onNext is not allowed in RxJava. Observable.unsafeCreate also bypasses the emitter contract. I will switch to Observable.create, use a safe cast, compare ids through it, and emit only a non-null bitmap. Errors, foreign ids and undecodable files all just complete. I'll update the doc comment to say so, and callers that expect exactly one emission probably need checking.

reconnect builds a new Client and overwrites the field without stopping the old one. I'll send TdApi.Close to the current client, with no result handler, before replacing it. Close is sent first, while the field still points to the old instance. The old client's updates go to onClientIsUpdate, like the new one's, so its closing authorization states will reach the same handler. I still need to check that onClientIsUpdate does not react to those states as if they came from the new client.

Tests should pin down these points. The admin callback is invoked exactly once, whatever order the chat and supergroup answers arrive in, and a chat removed from adminChats is absent in that single call. getPhotoFile completes without emitting and without throwing for an error response, a mismatched id, and an undecodable path. It emits one bitmap for a valid file. reconnect sends Close to the previous client before the field changes.